The dictionary view that builds HTML for a user word refers to the word's example and example-translation fields by names that do not match the word model. The view needs to read the model's real fields so that examples and their translations render again.

Today the rendering block checks tempWord.examples for length and splits tempWord.examples and tempWord.exampleTranslations on "||" into parallel arrays, one example block per entry. The word model probably declares these fields in the singular, as example and exampleTranslation, so these references no longer resolve. WordListFragment4 has the same kind of example rendering and needs the same correction, and a few other screens use similar stale names for word fields. I would rather point the callers at the model's names than add plural aliases to the model, because two names for one value would drift apart.

The splitting logic and the template do not change. A missing translation still pairs by index with its example. An empty example string still produces no example blocks. A test should render a word whose example is "a||b" with translations "x||y" and check that it gets two example entries with the matching translations.